The adapter tests for the destination list and the post list only pass under Robolectric's native graphics mode. The destination test checks its page-indicator dots by drawing the view and sampling pixel colours, and the post test depends on real text layout to count lines. These tests should run in the default graphics mode, with no per-test graphics annotation. The destination test should still prove that empty counts hide their sections and that the yellow dot follows the current page. The post test should still prove that the expand control switches the text between collapsed and full.

In MudidiAdapterTest, `dots(View)` lays the view out and draws it into an ARGB_8888 bitmap. It then walks the middle row of pixels and starts a new letter each time a non-transparent pixel follows a transparent one. A pixel with red above 200 and blue below 100 counts as "y" and anything else as "g". That only works when real pixels are produced, so `zeroCountsHideAndDotsFollowThePage` carries `@GraphicsMode(NATIVE)`. In the default mode the bitmap holds no real pixels and the helper returns nothing useful.

I want to identify each dot by which drawable it shows, not by what it paints. When the dots container is a LinearLayout, each child's background is a drawable, and Robolectric's shadow reports the resource id it was created from. I can compare that id with `R.drawable.poing_yellow` and count anything else as gray. For any other kind of view I still draw into a canvas, but I read the shadow canvas's description and take the character after each "poing_". This probably relies on the drawable names being recorded there, and on the gray drawable's name starting with "g". I still need to confirm that name. Both routes keep the same "y"/"g" string, so existing assertions stay as they are. Once the helper stops reading pixels, `Color` and the `GraphicsMode` import go.

In WanfaListAdapterTest, `contentPastFourLinesCollapses` also runs under native graphics. It asserts that a long post shows the toggle with four max lines, that a short post hides it, and that the toggle survives `notifyDataSetChanged`. Line counts need real text measurement, so those assertions can't hold in the default mode. I'll narrow the test to `expandControlTogglesTheWholeText`. It clicks the toggle and expects "收起全文" with 100 max lines, then clicks again and expects "展开阅读" with 4 max lines. In WanfaListAdapter itself, the line-count check runs inline in getView instead of inside a posted Runnable. I should note that the test no longer covers when the toggle appears.

After this, the destination test should still pin that zero product and article counts leave `mudidi_shangdian_layout` and its siblings GONE. It should also pin that the dot string moves its "y" as the pager changes page. Neither test should need the graphics annotation.